The logging methods in LogStrings are hard to read. Every tag is first put into a throwaway local variable whose name just repeats the tag, such as tagCWT, tagNDM or tagV. Values carry the same suffixes, for example valueCWT, constAKM and resultV. Numbered comments in Russian mark steps that the method names already describe. Please clean this up so each log call reads plainly, with the same tags, values, order and call chain to the next logger. This should match the cleanup going on in the sibling logging classes.

Today emitFirstLogs and emitSummaryLogs build every tag through a single-use String local. The value locals carry tag-derived suffixes too, as in valueCWT, valueWFE, listTypeNDM, fmtTypeNDM and constAKM. Numbered step comments sit on top, such as "1. Логирование стартовых данных" and "3. Переход к TextLogChain", and they add nothing beyond the method names. The sibling classes LogStartup, LogValues and LogFlags have the same pattern and are getting the same treatment, so I'm matching their style. That style puts tag literals inline in the Log call and uses generic names like value, loopValue, first/second and matches.

I inline the tags as literals instead of promoting them to shared constants. Each tag is used once, and constants would spread the single-use noise to class level. Where a value differs per site, I keep its local but give it a neutral name. Inside the loop I use loopValue so it doesn't shadow value. emitSummaryLogs is a separate method, so reusing value there is fine. The comment about joined never equalling "lw" stays, reworded to say matches. The unused Date and Random locals stay as they are; removing them is outside this cleanup.

Behaviour must not change. The tags CWT, WFE (twice), NDM, V, AKM and T must still be emitted at the same levels (w/i) with the same values, in the same order. The chain must still end in TextLogChain.startTextChain(). A test capturing Log output for emitFirstLogs should pin down that exact sequence of tag, level and value, and that V logs 0.